The metadata loader still reports "nothing found" with its own empty-result type, while the player-based path in MetaUtils already emits EmptyMetaInfo. Callers therefore have to recognise two different empty results, and checks that look for only one of them can miss the other. The loader's native-result and "unsupported" error types also need to match the renamed metadata model. The loader should report empty results, native results and the no-free-space failure with the same types the rest of the metadata code uses. Its observable behaviour must not change, including the fallback to a URL read.

Today MetadataLoader uses NoMeta as its empty result in several places. It returns it directly for files whose extension contains "tif" under the case-insensitive match, or starts with "tif" under the case-sensitive one. It uses it as the onErrorReturnItem fallback when fetchFromJavaApis fails. It also returns it when the Drew reader finds no metadata. Non-empty native results are wrapped in RxNdkMetadata, and the branch where no temp file is chosen fails with MetaNotSupportedException("No Free Space"). Meanwhile MetaUtils emits EmptyMetaInfo when a video's duration is negative, so the same idea has two types depending on the path.

The fix is to settle on one vocabulary. EmptyMetaInfo becomes the only empty result. The native result becomes NdkMetadata, and its field is renamed from hashMap to metadata in the data class, which ResultMapper already builds. The no-free-space error moves to the unsupported-format exception type. I prefer a plain rename over keeping NoMeta as an alias or subclass. An alias would keep both names alive, and subscribers would go on testing for either one. One type makes every `is` check unambiguous.

The key coupling is inside the flatMap blocks. Both the temp-file path and the plain path re-route to fetchUrlMetadata when the item is NoMetaParagonRetry or an empty result. If I changed what gets emitted but left that check on the old type, the URL fallback would silently stop working. So the onErrorReturnItem value and the `is` test have to change together, in both branches. The comments that describe this fallback need updating too.

Several edge cases must stay exactly as they are. The case-insensitive "tif" match in fetchFromJavaApis still catches "tiff" and returns an empty result without opening a stream. The case-sensitive startsWith("tif") in fetchUrlMetadata still lets an upper-case "TIF" through to a URL read. I am not touching either condition. The error message "No Free Space" stays the same. Errors from the URL read still reach the subscriber. Outside this file, anything that reads `.hashMap` on the native result, or that pattern-matches on the old type or exception names, probably needs updating. That still needs a look across the project.

Tests should pin down four things. A file with a "tif" or "tiff" extension yields EmptyMetaInfo. A failure in the Java API read leads to a URL read rather than an empty result. A non-empty native map comes back as NdkMetadata that is equal by contents to another built from the same map. The no-temp-file branch errors with the unsupported-format exception carrying "No Free Space".